Booking a trip again from a trip's details screen misbehaves. Opening the booking before the company lookup by pickup coordinates has returned can crash. Both buttons of the confirmation dialog end up creating a trip, and one of them skips the subscriber-payment handling. When the street name of the pickup or destination is missing, the user is asked for it, but what they type never reaches the trip being created. Booking from this screen should create exactly one trip, through the normal path and with the entered street name, and it should never crash.

Right now `company` is a `lateinit` property. It is filled only once the lookup by pickup coordinates completes. `createNewTrip` reads it inside `company.run` whenever the payment method is `PaymentType.SUBSCRIBER.type`. If the user confirms before the lookup has answered, or if the lookup fails, reading it throws. I am making `company` nullable and starting it at null, then reading it with `company?.run`, so an unloaded company no longer takes the screen down. I also need to look at what the rest of `createNewTrip` does when that block is skipped. Probably the trip should still be created, as it is when no subscriber info exists, and I want to confirm the flow does not stop silently. I will also update the doc comment on the lookup so it no longer mentions a lateinit.

The confirmation dialog has the bigger problem. It is built with `R.string.btn_yes` and `R.string.btn_cancel` and two `ConfirmationDialogListener`s. The first listener calls `createNewTrip()`. The second builds a request itself and calls `mainPresenter.createTrip(request)` directly. So whichever button is pressed, a trip gets booked, and the second path bypasses the subscriber narrowing and the street-name check. I am making the first listener do nothing and routing the second through `createNewTrip()`, which gives one entry point for creation. This is the direction the code already points to, since `createNewTrip` is where the subscriber rules live. I would rather not keep a second hand-built request path. Before settling this, I still need to check against the dialog helper which listener is tied to which button, so that the button that now does nothing is the one meant to back out.

For the street name, the activity already imports `StreetNameBottomSheet`, but it does not implement `OnStreetNameEnteredListener`. The sheet probably expects its host to implement that listener, which would explain why the typed name is lost. I am adding the interface and `onStreetNameEntered(name, argAddressType)`. That method writes the name into `tripDestinationAddress` or `tripPickupAddress`, depending on whether the type is "destinationAddress" or "pickupAddress", and then calls `validateStreetNameAndCreateTrip()` again.

For the callback to have something to patch, `createNewTrip` now copies `createTripRequest.pickupAddress` and `destinationAddress` into those fields right after building the request. I need to confirm that those fields are the same address objects the request holds. Then setting `streetName` changes the request that gets sent, and I don't need to build a new one. An unknown address type changes nothing but still revalidates. That could reopen the sheet, which seems acceptable.

There are edge cases. The sheet may be answered for one address while the other is still missing, and revalidating should then ask again for the second one. If the callback fires after `createNewTrip` has not run, both fields are null, the `?.` calls do nothing, and only validation runs.

The tests should pin down several things. Confirming from the details screen books exactly one trip, and backing out books none. A subscriber trip confirmed before the company is known does not crash. A missing street name opens the sheet, and the created trip carries the name the user typed, on whichever of the pickup or destination was empty.